When a request uses a method outside the handled cases, or the server sends an empty answer, the app crashes on a null response instead of showing no results. Both the generic search and the event listing should return an empty list in these cases.

Today the search method in VolatileApi builds `res` inside a switch over the requested method. A network exception is caught and turns into an empty list. But if the method falls outside the switch, or the parser gives back nothing for an empty body, `res` stays null. The code then logs `res.getResult_count()` and `res.getMax_results()` straight away, and that throws. The event fetch has the same problem: it reads `res.getMax_results()` and `res.getResult_count()` to check for dropped pages, with nothing guarding against a null.

The simplest fix is to check for null right after the try/catch and return an empty ArrayList, the same as the exception path does. Callers already handle an empty list, so no other code needs a look. I could add a default branch to the switch, but that would only cover the unknown-method case and miss the empty-answer case. The page-1 warning stays as it is. A test should feed an empty response and check that each method returns an empty list and does not throw.